The bulk order screen's code uses misleading names. Its two autocomplete adapters, one for authorized persons and one for plants, call every item "customer", so the filtering and row-binding code reads as if it handled customers. The plant adapter's list is named as if it held a single item. The order-failure handler calls the HTTP error body "type" and keeps recasting a throwable that is already known to be an HttpException. The order screens should read clearly, with names that match what they hold, and nothing users see or do should change.

This is a readability pass on the bulk order fragment. Today the error handler for a failed order checks the response's error body twice, each time writing `(uiState.throwable as HttpException)`. It stores the body in a local called `type`, reads it once with `string()` inside `runCatching`, and parses it as a `BaseResponse`. It shows the server's message, or "Unable to place order. Please try again" when the body is empty or is not JSON. The two nested adapter classes, `AutoCompleteAdapterPlant` and the authorized-person adapter, both name their loop and row variables `customer`. The plant adapter's constructor property is `plantListItem`, but it is a whole `ArrayList<PlantListItem>`. Each `convertResultToString` puts its result in a throwaway `str` and then returns it.

None of this is a bug. The names are simply wrong for what they hold, and that makes the adapters harder to follow. The same file manages authorized persons, plants and probably customers, so a `customer` variable inside the plant filter looks like a copy-paste mistake. The sibling order screens are getting the same treatment, so I want this file to match. In the add-order fragment the error body local becomes `errorBody` and the plant adapter instance becomes `plantAdapter`, so I use `errorBody` here too.

I only rename things and drop redundancy. I am not pulling the two adapters into one generic class. They are nearly identical, but merging them would change structure and risk behaviour for no gain in a cleanup pass. In the filters I rename `customer` to `person` or `plant`. In `getView` the row local becomes `person` or `plant`. `plantListItem` becomes `plantList` in the constructor, the `ArrayAdapter` super call, `getView` and the `init` block that copies it into `tempList`. `convertResultToString` returns the elvis expression directly. `plantListItem` is a private constructor property, so nothing outside the class can refer to it. Callers pass it by position, and the call in the add-order fragment does too, so the rename does not affect any call site.

Removing the cast relies on a smart cast. The new code only compiles if `uiState.throwable` is already narrowed to `HttpException` at that point. That needs an enclosing `is HttpException` check, like the one the add-order fragment has, and `throwable` must be a stable `val` with no custom getter, declared in this module. I need to confirm that check is really in place around this block in the bulk order fragment, because the compiler will reject the code if it isn't. I keep the single `string()` read, since the body is consumed on first read.

The edge cases must behave exactly as before. A null error body still skips parsing. A non-JSON or empty body still yields null from `runCatching`, which falls back to the generic message. A null `aName` or `plantDesc` still converts to an empty string, and the filter still compares it as no match through `== true`. Matching stays a case-insensitive substring test using `Locale.ROOT`. `publishResults` still clears the adapter and re-adds each item.

The existing behaviour is what a test should cover, so the cleanup is provably a no-op. Filtering the person or plant adapter with a mixed-case constraint should return the matching items. A null name should never match and should convert to "". An HttpException with a JSON `BaseResponse` body should toast the server message, and a malformed body should toast the generic text. If those pass before and after, the renames hold.